Several hosted-game test classes each keep their own copy of the same plumbing. They each know how to tell that a screen has settled on a given mode and actionCode, how to get from the loading and title screens through the sound question to the main menu, and how to read a text slot as a string. The copies have started to drift: some wait 60 s for loading, others use the default wait. The goal is one shared, consistent way to do these things, so that a change to the start-up flow or the settle check is made once and every suite follows it.

Today OptionsHelpAboutTest has three private helpers for this plumbing. The screen(mode, actionCode) helper builds a Callable that is true when mode and actionCode match and the checker is neither busy nor animating. The mainMenu() helper waits for finished3, then for screen 0/0, presses fire, waits for 0/32, presses fire and waits for 1/44. The slot(n) helper reads slotValues[n] from the checker and turns the bytes into a String, returning null for an empty entry. PauseAndKeyCodeTest, CreatedWrestlersTest and CareerInHostTest carry near-identical copies of the screen check. ExhibitionTest and ExhibitionFullTest already call HostedGame.screen but spell out the start-up sequence inline with a 60000 ms loading wait.

The cause is plain copy-paste. HostedGame already offers a screen(mode, actionCode) that the exhibition tests use, so the private versions duplicate it. The walk to the main menu sits open-coded in five places. I will add one HostedGame method that takes the loading timeout as a parameter, waits for finished3 within that time, and then does the title and sound steps. Each caller can keep its own loading budget: 60000 for the exhibition suites and 30000 for the others. Those others have so far passed no timeout to the finished3 wait. I also want a shared slot-to-text reader, so callers stop casting slotValues by hand.

I could have left a thin private wrapper in each class that forwards to HostedGame, but that keeps the spread-out shape I am trying to remove. In OptionsHelpAboutTest I drop screen, mainMenu and slot outright. Every waitFor(screen(...)) becomes HostedGame.screen(...), and every slot(n) becomes the shared reader. The open and setTo helpers stay, because only this suite uses them. CareerInHostTest and the pause and created-wrestler suites keep their own small waitFor, await and reach wrappers. Those wrappers add extra sleeps or a second wait to ride out a transition, and that behaviour belongs to them.

There are edge cases. The shared text reader has to return null for an empty slot, as slot(n) did, or the assertEquals calls on slots 30, 32 and 46 could fail with a NullPointerException instead of a readable mismatch. CareerInHostTest's inline version did not guard against null, so the null-safe behaviour is the one to keep; I still need to check that the HostedGame version does this. In CareerInHostTest the old toMainMenuAfterStart went through choose, which adds a 700 ms sleep after each settled screen. The shared walk does not sleep. So after calling it there, I follow with that suite's own waitFor(1, 44) to keep the pause before the first key press. PauseAndKeyCodeTest needs the same treatment with its await(1, 44). For OptionsHelpAboutTest, the 30000 ms bound on loading is new, so a slow start now fails with a timeout instead of waiting for as long as the default allows.

Every suite that loses its local Callable use also loses the java.util.concurrent.Callable import if nothing else in the class uses it. OptionsHelpAboutTest still builds Callables for the music and buzz checks, so its import stays. ExhibitionTest may still need it for its own field-based waits, which needs a look.

No new test is needed. The refactored suites are the check: they should still reach the main menu and pass their assertions unchanged, including the "OFF" and "ENGLISH" slot readings, the JAD version string on the about page, and the French help text. That pins down the shared start-up walk, the settle check and null-safe slot reading.